The home pager adapter and the fragment code around it are written against fragment types and methods with opaque names (d_2, i, o, and calls like e(), a(), d(), S). This makes the paging and tab logic hard to read and maintain, and probably keeps the project from building against the standard AndroidX fragment library. The home screens should behave as they do today, but be written against the standard AndroidX fragment API.

Today HomePagerAdapter keeps a manager of type i. In instantiateItem it builds a LanguageListFragment at position 0. For any other position it builds a CategoryFragment and passes a Bundle with isParent set to true through e(args). It then runs fragmentManager.a().a(container.getId(), fragment).d(). isViewFromObject compares the object's S field to the view. The same pattern shows up in SecondActivity, HomeTabActivity and LanguageListFragment. There, f().a() opens a transaction, .a(id, fragment) places the fragment in a holder and .d() finishes it. The lifecycle overrides are likewise a(inflater, container), a(activity) and c(bundle). Read in context, these map to setArguments, getSupportFragmentManager().beginTransaction(), replace, commit and getView(). The overrides map to onCreateView, onAttach and onActivityCreated.

I'm changing all these places at once rather than adding a local wrapper that keeps the short names. Such a wrapper would only keep the confusion alive. And LanguageListFragment and CategoryFragment have to extend Fragment before the adapter's assignment compiles. I'm reading the single-letter transaction call as replace. Each holder shows one fragment at a time, but I still want to confirm that this matches the current behaviour. getView() returns null until the view exists, so isViewFromObject stays false until then. The Activity constructor parameter stays unused. A test should check that page 0 holds a LanguageListFragment, that page 1 holds a CategoryFragment whose arguments have isParent set to true, and that isViewFromObject matches each fragment's own view.